In the equipment inspection work list, rows sometimes show data that belongs to a different inspection record. When a record has no inspection name, no executors, or a bottom status that is neither normal nor abnormal, the row keeps the name, executor grid, or status text from whichever record it displayed before being recycled during scrolling. Users then see wrong executors or a misleading "正常"/"异常" status against records that have none. Every row should show only its own record's data, with blank fields or empty executor lists where the record has nothing.

The multi-item adapter binds each item type in a switch inside convert. In several branches a field is written only when the data is present. For type 2, tv_inspectionname is set only when getInspectionName() is not null. The executor RecyclerView rv_zxr gets a new EquipmentGaipai02Adapter only when getExecutor() has entries. The existing comments already admit that the recycled row's previous name and nested list stay visible otherwise. The same pattern shows up in other branches. rv_ywc is only populated when result1 is non-empty. tv_bottomstatus only gets text for status 1 or 2. Another rv_zxr only gets an adapter inside the non-empty branch that also builds the comma-separated id string.

The cause is ordinary view recycling. The holder passed to convert may have been bound to another record, so any view the binding does not touch keeps stale content. The fix is to give every conditional write an else branch that resets the view. The text views get an empty string. Each nested RecyclerView gets setAdapter(null), so it draws nothing. I could instead hide these views with setGone or visibility changes, but that would alter the row layout and would then need restoring in the positive branch. I could also keep one adapter per holder and call setNewData with an empty list, which avoids reallocating. But the positive branches already create a fresh adapter and layout manager each time, so nulling the adapter matches the current style with the least disruption. I'll update the comments to say the field is now cleared.

Edge cases: result and result1 are dereferenced with size() before any null check, so a null executor list would still throw. I'm leaving that as it is and noting it for a separate look. For the bottom status, any value other than 1 or 2, including 0, now clears the text. The id string built in the last branch is unaffected. When the executor list is empty it stays empty, and the contains check against ",userId," behaves as before. Setting a null adapter on a RecyclerView that already has its layout manager set is fine, and the next positive bind installs a new adapter.

A test should bind a holder with a fully populated type-2 item and then rebind it with a null name and empty executors. The name should be blank and rv_zxr's adapter null. The same should hold for rv_ywc, and for status 0 after a bind with status 1.